The code compares against raw magic numbers: API level 33 for the typed Bundle getters, and -1 for the activity result. Comments have to explain what these mean. Replace them with the named Android constants so the intent reads directly from the code and the checks are easier to audit and keep consistent across the project.

In LibraryFragment, the arguments handling checks Build.VERSION.SDK_INT < 33. Below that level it reads "bundle_key_list_mode" untyped and drops anything that is not a SelectionState. The menu handler returns "selected_media_list" through setResult(-1, intent). The comment there spells out that -1 means RESULT_OK. A bare number makes the reader trust the comment. I would rather use Build.VERSION_CODES.TIRAMISU and Activity.RESULT_OK, which have the same values, so behaviour does not change. Then I trim the comment so it no longer restates the number.

The same pattern shows up in the other fragments, the controller, the activity and the video loader: SDK 33 checks, an SDK 29 check, LENGTH_SHORT as -1, visibility as 0 and 8, and the "input_method" string. I want all of them updated together so the codebase stays consistent. Any remaining literals in other files still need a look. Because the values are identical, a test only needs to confirm that the result is still RESULT_OK with the album list, and that list-mode parsing behaves the same on both sides of API 33.